The precise-location dialog shown from the sport module has a confirm button that does nothing, because the shared click dispatcher does not yet handle its mode. Tapping confirm should run the action the caller supplied, typically leading to the settings. After the dialog is recreated, when no parameters survive, the tap should be a quiet no-op rather than a crash.

ViewClickDispatcher routes clicks by an integer mode to a typed target. Modes 0, 3 and 6 are handled here, while 2, 4, 5 and the rest are parked in ViewClickDispatcherPending.kt until their targets compile. SportAccessFineDialog now compiles against the proper DialogFragment type and DialogSportBinding, and its dialogParams becomes public. That means mode 4 can move here. I'm adding a branch that casts target to SportAccessFineDialog and calls dialogParams?.confirmAction with the dialog itself, since confirmAction now takes a DialogFragment. I'll also update the comment so it lists only modes 2 and 5 as pending. The mode 4 entry in the pending file probably has to be removed so it isn't handled twice; that still needs a look.

I use safe calls on purpose. After recreation the framework uses the no-argument constructor, so dialogParams is null, and onCreateDialog dismisses in that case. Any late click should therefore do nothing. A test should check that confirmAction is called exactly once with the dialog when params are present, and that nothing throws when params are null.